In the route product list, a row crashes when a product's available quantity (availQty) is a decimal other than a whole ".0" value, for example "12.5". In that case parsing throws NumberFormatException. Such a quantity should be treated as its whole-number part instead. Separately, every time a row is rebound, the quantity field picks up one more text watcher, so stale watchers with old positions keep firing as the list scrolls or refreshes. Each quantity field should have exactly one active watcher, tied to its current position.

Today the binder reads availQty for the selected product at this position. If the string contains ".0", it strips that and calls Integer.parseInt. Otherwise it calls Integer.parseInt on the raw string, so "12.5" throws. I'll change the else branch to parse with Double.parseDouble and cast to int, which truncates toward zero. Integers like "12" still parse fine that way. I'm keeping the ".0" branch as is, to leave that path's behaviour exactly where it is. The comment above it needs updating to say decimals are truncated. An empty or non-numeric string still throws. I'm not addressing that here, but it's probably worth a later look at where availQty is filled.

The watcher leak comes from calling qty.addTextChangedListener with a fresh QtyTextWatcher on every bind and never removing it. Recycled rows pile up watchers that capture old positions, so a single edit can update several products. The code offers no handle on the previous watcher, so I'll store it on the view itself with setTag, keyed by R.id.MtQty_et. On each bind I fetch the tag, remove it if it is a TextWatcher, then add and tag the new one. Using a keyed tag avoids clashing with any plain setTag use elsewhere, though I should check nothing else already uses that key on this view. Clearing all watchers isn't possible through the public EditText API, and it would also remove any unrelated watchers.

Tests should cover a few parses: "12.0" gives 12, "12.5" gives 12, "7" gives 7. They should also confirm that binding the same row twice leaves only the latest watcher reacting to a text change.